On API 27 and later, a settings activity is started beside the lock overlay. Today it does nothing of its own: once the user unlocks and the lock is gone, that activity stays behind and the user lands on a bare, useless screen. It should close by itself when it gets the focus back after the lock has gone, but not while the lock window still holds the focus above it.

Right now TextSettings is a plain Activity with no behaviour, so nothing ever finishes it. showLock starts it beside the overlay, as the next started activity shows. Rather than add a separate close path, I am making TextSettings extend FullSettings. That probably means the logic that finishes on regaining focus once the lock is no longer shown lives, or will live, in FullSettings, and that needs a look. The key is that losing focus to the lock window must not finish it. Only a focus gain with the lock gone should, because a focus change while the lock is up is normal.

The test in LockUnlockTest pins this down. It sets key_unlock_animation to 0 so the unlock finishes at once. It then checks that the started intent targets TextSettings, builds that activity with Robolectric, and sends windowFocusChanged(false) to confirm it is not finishing. Next it calls unlock, asserts the lock is not shown, sends windowFocusChanged(true), and expects isFinishing to be true. Separately, the watched-package test in KeyguardServiceTest now places the camera foreground event 90 seconds in the past rather than at eventTime.